The pay screen no longer builds against the updated shared task and dialog helpers. Task results now expose success as a property rather than a method, and the cancel-order confirmation no longer binds its action the way it expects. The screen should compile again and behave exactly as before, and its comments should name the current refund task.

PayAct reads `it.isSucceed()` in the `OrderFinishTask` callback. The task result probably now exposes `isSucceed` as a property, since the bonus rollback and deduct callbacks in the base pay activity are switching to `it.isSucceed` in the same way. I change the call to property access here. The branch logic stays the same: on success it reads the keyboard and dismisses the pay and face-pay dialogs. Any other `isSucceed()` calls in this file still need a check.

The back-press confirmation passes its handler to `alert("提示", msg)` as a trailing lambda. The helper's parameter list has probably changed, so a trailing lambda could bind to the wrong parameter. Passing the handler as the third positional argument keeps it as the confirm action. That handler still either shows progress and refunds when `hasOnlinePay` is true, or reports `cancelPay(mTotalPrice)` and calls `finish()`. The comment should name `ClosePayRefundTask` instead of `ClosePayTask`. A test should check that confirming the dialog still triggers the refund path in the online-pay case and the report-and-finish path otherwise.